On the add-goods form, a dimension field that is non-empty but is not a valid number, such as a lone ".", crashes the screen when the user taps confirm. The form should instead show a toast asking for correct goods dimensions ("请输入正确的物品尺寸!") and stay open without saving anything.

In the else branch of the confirm handler, the code builds the volume by passing the trimmed text of etLong, etWide and etHeight to the BigDecimal constructor and multiplying the results. The earlier checks probably catch only empty fields, since the existing test expects "请输入物品的宽!" for a missing width. A value like "." gets past them, and the constructor throws an uncaught NumberFormatException, which brings the activity down.

I am wrapping just those three constructions in one try/catch for NumberFormatException. On failure it shows the toast and returns before the params map is built, so no request goes out. I prefer this to writing my own pattern check for numbers, because BigDecimal already defines what counts as valid, and any field failing gets the same message. The test should type "." for the length with 30 for width and height, tap confirm, and assert the toast text. It should then check that the form is not finishing and that no goods were created.